Across the tctrc common code, every ResManager.loadKDString call passes a trailing empty new Object[0], which is noise and may trip static checks on resource lookups. I want these calls to use the plain three-argument form, so the message lookups are cleaner and consistent everywhere.

In OperatorLogUtils the success and failure branches both build opDescription by formatting a string from ResManager.loadKDString. They pass the Chinese text, the keys RiskHandleWorkflowUtils_1 and RiskHandleWorkflowUtils_8, the project "taxc-tctrc-common", and an empty new Object[0] varargs array. The empty array adds nothing. Substitution of riskNumber and the operation description is done by the outer String.format anyway. So the fix is to drop that argument and call the three-argument overload. I am assuming that overload exists and resolves the same way; the compiler will confirm it. The keys, text and format placeholders stay the same, so the resource entries don't need to change.

The same pattern appears in RiskHandleWorkflowUtils, RiskDealUtil and ElementSqlServiceByMain, and probably in other files. I'll apply the same edit there so nothing is left half done. A test should pin down that the success and failure messages still come out with the risk number and operation name filled in. It should also check that result stays "0" on failure.